The Adn rewarded adapter sends MAX "video started" and "video completed" callbacks that Adn never actually reports. Completed fires on every close, even when the user quit early. Rewarded ads should forward only events the network really signals: displayed, then reward, then hidden.

Today the rewarded listener builds video lifecycle events on its own. In onAdImpression it calls onRewardedAdDisplayed and then onRewardedAdVideoStarted. In onAdClosed it calls onRewardedAdVideoCompleted right after the log line, and the comment there admits this happens on every close, rewarded or not. So a user who dismisses the ad early still produces a "completed" event in MAX, which misreports what happened. Adn gives no video start or completion signal, so the honest fix is to stop emitting these two events rather than guess them from impression and close. I keep the rest of onAdClosed's logic as it is: hasGrantedReward, set only by onAdRewarded, plus shouldAlwaysRewardUser, still decides whether onUserRewarded fires before hidden. The comment on the impression handler needs rewording so it mentions only "displayed". The existing test that checks the event order needs a new name, and it should pin the exact sequence: displayed, onUserRewarded with amount 10 and label coins, then hidden.